The vehicle setup activity no longer builds against the shared onboarding code it depends on. The common activity base class, the onboarding metrics helper, the scheduler provider and the back-press listener interface have all had their methods renamed. The sibling garage activities are being moved to the same shared API. This activity still overrides and calls the old names. It needs to compile against the current API while keeping its behaviour the same: the same screens in the same order, the same metrics at the same points, and the same back-press and exit handling.

Right now the activity overrides `navigateToStep` from `AsyncOOBEActivity`. That override records the "OobeNextButton" click and then calls `showNextStep`. Several event-bus handlers call it with null so the state manager picks the next screen: the work-address prompt, unsupported-vehicle sign-up, the home-address path, the GO_TO_NEXT_STEP result and the pending-state handler. `skipIntro` passes `stateManager.getCurrentStep()` instead. The base class now expects `showState`, the same entry point the garage activities are switching to. So I rename the override and every call site. The body stays as it is, so the click metric and `showNextStep` behave the same.

The metrics calls are the bulk of the work. Each `oobeMetrics.record*` call moves to the helper's current name with the same arguments:
- setup start becomes `logStarted`
- before-exit becomes `logUserExit`
- success becomes `logSetupDone`
- onStart and onStop become `logResume` and `logPause`
- the experiment event becomes `logKinesisEvent`
- the device-setup builder event becomes `recordSetupEvent`, matching what the garage activity now calls

In `recordSessionState`, the success branch goes to `logDeviceSetupWithMetric` and the failure branch to `logDeviceSetupEvent`. I'm inferring that mapping from the names. It still needs a look against the helper, so that a failed session isn't counted as a completed one.

One spot needs care. In the device-setup-event handler, a comment says the builder's `finished` flag decides whether the event is recorded as success or failure. Once both branches call `recordSetupEvent` with `builder.build()`, the branches are identical. Whether success and failure are still told apart then depends on whether `recordSetupEvent` reads the finished state from the built event. I need to check that before relying on it. I'm not collapsing the branches now, because that would mean rewriting the comment too. I'm flagging it for follow-up instead of treating it as settled.

Two more call sites move. The unlink chain in the save path composes `schedulerProvider.completableSchedulers()` in place of `getCompletableTransformer()`. That mirrors how `ConnectedDeviceOOBEActivity` now uses `observableSchedulers()`. The error handling, disposable tracking and `doAfterTerminate` success hook stay as they are.

The back-press loop calls `listener.onBackPressed(this)` in place of `onBackPressed2`. The loop keeps its `|=` accumulation, so every listener is still called. That differs deliberately from the garage activity, which returns at the first listener that returns true, and I'm not changing either one.

I'm not trying to make this activity look like the Kotlin ones. Their changes to state-manager properties, `errorManager` visibility and JvmName getters are specific to how Kotlin overrides Java accessors. Nothing here needs that. The guard flags keep their meaning: `setupStartSent` suppresses a duplicate start in onStart, and `navigatingAway` stops onStop from recording a stop after an exit.

Tests should pin down:
- onStart on a fresh session at the first step logs a start exactly once, and later starts log a resume.
- onStop after `onBeforeExit`, or after setup has completed, logs nothing.
- Each event-bus handler advances the screen through `showState` and records the next-button click.
- Back press reaches every registered listener even when an early one returns true, and falls through to `handleBackPress` only when none of them handled it.
- A finished and an unfinished device-setup builder each produce exactly one `recordSetupEvent` call.
- `recordSessionState` routes success and failure to the two distinct session methods.

Other subclasses of the base class and other implementers of the listener interface probably need the same renames and are worth a search.